Several screens have no way to reach the server. The display-name dialog is built but nothing opens it and it sends nothing. Picking an avatar only fills the phone-and-name form, so a logged-in user cannot change their avatar. The top-up dialog cannot trade coins for chips or chips for coins, cannot send coins to another nick, and cannot submit a scratch card. The rewards dialog cannot redeem a gift or show past redemptions. Users need all of these to work, and each screen's request has to reach the server in the form it expects.

Right now SendData has opcodes up to GET_PASS at 110 and one static helper per request. Each helper either calls send with a bare command, as onStartGame does, or builds a Message, writes fields through m.writer() inside a try that prints IOException, and hands it to send, which calls NetworkUtil.GI().connect. The dialogs that need the new features (the name dialog, the avatar grid, the exchange and card tabs of GroupNapTien2, and the history tab of DialogDoiThuong) have nothing to call. So I first add the opcodes 120 through 127 for changing the name, updating the avatar, coins to chips, chips to coins, coins to a nick, redeeming a gift, gift history and the scratch card.

I follow the existing helper pattern and don't add anything new around it. Name and avatar each take a single field: a UTF string and an int. Coins to chips and chips to coins send the same payload, a single long, so I write one onExchange(byte command, long amount) instead of two copies. The exchange tab already passes SendData.XU_TO_CHIP or CHIP_TO_XU, so those constants have to be public. onXuToNick writes a UTF nick and then a long. onGetGift writes an int id. onHistoryGetGift has no body, so it uses the bare send. onNapThe writes telco, serial and pin as three UTF strings. I'm assuming these field orders and types match what the server reads, and I still need to check them against the server.

I keep validation out of this layer. The callers already do it: the name dialog enforces 8 to 20 characters, and the exchange tab rejects an empty nick or a non-positive amount. A test should build each message and check its opcode and the exact byte order of its payload. In particular, onExchange must carry the command it is given, and the card fields must go out in the order telco, serial, pin. The response handlers for these opcodes probably live in the receive side and still need a look.